The row sync code for the VPServer objects (organizations, projects, branches, revisions, folders, users, groups and their links) still calls the project converter through names that the rest of the code base no longer uses. These include the old table enum, the old argument builder, the old save entry point and the old way of turning a reference into its string key. It no longer lines up with the renamed conversion API, so it needs to be brought back in line. Every save and delete must still reach the same model table, with the same filters and keys as before.

Each method in RowSync follows one pattern. It takes the org id and the optional project and branch references as strings. On delete, it builds a ModelTypeIdFilter with a fixed "VPServer_…" type string and passes a one-element array of the object's own reference to ProjectConverter.deleteRows, which targets PgJsonUtils.qualifiedName(schema, SchemaTable.model). Otherwise it serializes the object with ModelJsonSerializer and hands a CdBuilder-built argument object to ProjectConverter.save. Apart from b.twId in the branch method, the reference strings all come from asString() on the various reference fields.

The problem is that the surrounding code has moved to other names. ProjectConverter now builds its arguments with ConvertArgsBuilder. Its internal convertModels already ends by calling saveModel(args) with a ConvertArgs, so that is the name for the ConvertArgs-based save. The per-element conversion that ModelSaveTask used to reach through saveModel is now convertModel, which takes a QueryContext. ProjectCleaner already qualifies tables through ElementKind.model, ElementKind.diagram and ElementKind.shape. RowSync still uses SchemaTable, CdBuilder, save and asString(), so it is out of step. The fix is a matching rename in RowSync: ElementKind.model for the table, ConvertArgsBuilder with the same eight constructor arguments, ProjectConverter.saveModel for the save, and key() wherever a reference becomes a string.

I could instead keep thin aliases for the old names so RowSync compiles untouched. That would leave two names for one idea. It would also keep "save" and "saveModel" around as separate things right when saveModel's meaning is shifting from per-element conversion to the ConvertArgs save, and that is the kind of confusion this rename is meant to remove. A direct rename at each call site is smaller and clearer.

Nothing else in RowSync changes. The org id, the "VPServer" source label, the model type strings that must match CleanOrganization, and the null guards on projectRef, branchRef, project, branch, twProject and twBranch all stay as they are. The branch method still uses b.twId directly as the branch ref, and the organization, project and folder methods still pass null for the branch ref. The one real risk is whether key() returns exactly the string asString() returned for every reference type here: projectRef, twIdRef, revisionRef, folderRef, groupRef and the composite key fields on the link objects. If it does not, deletes would miss rows written earlier and saves would write different project and branch refs. I still need to check that, and also that ElementKind.model qualifies to the same table name that SchemaTable.model did.

Other places probably need the same treatment. Any remaining caller of the old names, plus ModelSaveTask's switch to convertModel and to passing modelStore.modelDocument() into convertModels, which is now package-visible, has to compile against the new signatures. CleanOrganization should be checked to confirm its type strings still match the ones used here.

A test should save and then delete one instance of each synced type against a scratch schema and assert that no row is left behind. It should also check that a saved branch or revision row carries the same project and branch ref strings as before. For references, a unit check that key() equals the former string form for each reference class would pin down the one behavioural assumption this rename depends on.